The RxJava call sites in this interactor, and in the other interactors and loaders beside it, go through single-letter methods such as b, q, j, o and e. Nobody can tell from reading whether a call subscribes, picks a scheduler, or clears disposables. Make these call sites readable with the standard RxJava operator names, and keep the threading and disposal behaviour exactly as it is.

In PromotionInteractor, loadPromotions and loadPromotionsByIds call b with the base class's single subscriber. loadPromoColors adds to disposables through b a colour stream chained with q(Schedulers.io()), j(AndroidSchedulers.mainThread()) and o(ColorsConsumer, ErrorLogger). unsubscribePresenter calls disposables.e() before the super call. The comments and the scheduler arguments make the meaning clear: b is subscribe (or add, on the composite), q is subscribeOn, j is observeOn, o is subscribe with two consumers, and e is clear. I map each one to that name and leave the order untouched, because the colour list is only touched on the main thread and depends on that order.

Renaming in place is better than wrapping the calls in helpers, which would only add another layer. The same mapping is needed in GetNearestStoreInteractor, GetMyStoreDetailsInteractor, ArtistTitleCache, CatalogToolsLoader and ProductSearchInteractor. In some of those files the letters stand for different operators, so each one has to be read from its context. For example, D is subscribeOn in ArtistTitleCache but subscribe in persistStore. One oddity stays as it is: replaceStoredStores calls observeOn before subscribeOn. A test should confirm that colours still arrive on the main thread and that unsubscribePresenter still clears disposables.